The toll-gate (level) feature is misspelled as "tollqate"/"TollQate" all through the Java code: in the layout builder's size fields and local views, in the view class that drives the level panel, its constants, the player's saved level index, and the game's accessors. Other code already says "TollGate", so the same idea has two spellings, and searching for it or reading it is confusing. The Java identifiers should use "toll gate" spelling consistently. Nothing the player sees or does should change: same panel, same positions and sizes, same stored progress.

The layout builder makes the level panel as a vertical LinearLayout named tollqate, placed with tollQateSize, which is WVGA data 40,100,400,0. After addChild it swaps the height to WRAP_CONTENT, hides the panel, and gives it id R.id.tollqate, a scaled 10-unit padding and the tollqatebg background. Inside it go a title panel, a one-pixel splitter, a subtollqate container that holds three goal rows built by addGoalView, a description text and the tap-to-start image. On the cover there is a text view sized by coverTollQateSize, which is 250,430,218,68. The logic all works. The problem is only the name: "Qate" looks like a typo for "Gate", and Game already uses TollGateSceneUtil next to TollQateView, so two spellings sit side by side.

I am renaming the Java identifiers only. In this file that means coverTollQateSize, tollQateSize, the local tollqate and its tollQateParams, subtollqate and the addGoalView parameter of the same name, and the cover's tollqateView text. The comments that name these views change with them, so they still match the code. Every number, id and call order stays the same. That matters because the comments depend on it: the cover must still be added after the panel so it draws on top, and the three goal-row id sets must still be distinct.

I am leaving the resource names alone on purpose: R.id.tollqate, R.id.covertollqate and R.drawable.tollqatebg. Renaming them would mean changing the ids resource and renaming a drawable file. That touches packaging and not just source, and any other lookup of those ids would have to move with them. Keeping them keeps this step a pure Java rename that the compiler can check completely. The resource names can be fixed later on their own. TollGateView still calls findViewById(R.id.tollqate), which is consistent with that choice.

The rename has to go through the other classes too, or the build breaks. TollQateView becomes TollGateView, with loadTollGate and getTollGate. TollQateConstants and TOLL_QATES are renamed. Game gets checkForTollGate, _tollGateView and getTollGateView. GameActivity's pause and resume paths call the new accessor. Inside the view class I am calling the panel field _tollGatePanel rather than a literal fix of _tollqateview, because _tollGateView would read like an instance of the class itself.

The edge case I want to check is Player._tollqateIndex becoming _tollGateIndex. If the player DAO builds its column or key names from field names, or stores the player by reflection, then renaming the field could orphan progress that players have already saved. I still need to look at the DAO. If the storage key is tied to the old name, I will keep that key while renaming the Java field. There may also be other callers I don't know of, such as reflection or string lookups on "tollqate". The compiler won't catch those, so I will search the whole project for the old spelling.

Since nothing is meant to change at runtime, a test should pin that down. The project has to compile. The panel must still be found by R.id.tollqate, start GONE, and have the same width, position and padding, with its height wrapping its content. All three goal rows must be reachable by their own ids. The cover text view must keep its size and id. The view must load a level from its stored index and show the panel. A saved player's level index must still read back after the rename.